When more than one Computer exists with different identifiers, strategy lookups in every instance use whichever identifier's strategy map the most recently constructed Computer selected. A Computer for one user can then resolve strategies from another user's configuration and compute fields with the wrong strategy. Each Computer needs to look up strategies only in the map for its own identifier, however many other instances are created afterwards.

Right now the strategy map used for lookups is the static sStrategyMap. Each constructor reassigns it, either to the map cached in sStrategyMapCache for its identifier or to a newly built map filled from ConfigHelper.getDefaultStrategyList(), which skips strategies with a null or empty name. The field's own comment says it is shared by every instance. The lookup path calls sStrategyMap.get(strategyName), so every existing Computer follows the last constructor that ran. A second instance created for another identifier silently redirects the first one's lookups. Because the field is not volatile, a reader thread might also see a stale reference.

I plan to keep the per-identifier cache exactly as it is and give the class an instance field, mStrategyMap. The constructor builds the map in a local variable, puts it in the cache when it is missing, and assigns the field once at the end. That is the smallest fix that matches the per-user design the cache already implies. Synchronising around the static field would not help, because the problem is shared state, not a race. Instances with the same identifier still share one cached ConcurrentHashMap, which looks intended. Two constructors for the same identifier could both see no cached map and each build one. The second put would replace the first map in the cache, and that behaviour is unchanged. Other uses of sStrategyMap elsewhere in the class still need checking so that none are left behind. A test should create Computers for two identifiers with different strategy sets and assert that the first still resolves its own strategies after the second is built.